The shared state holders in PlanState are typed and built through unclear types and factory calls (v0.g0_2 created with v0.c_2.s). That makes the Pro flag, the user message and the error slot hard to read and to use from other code and tests. They should be ordinary Compose mutable states, with the same initial values and behaviour.

Today premiumFlow, proState, message and lastError are declared as v0.g0_2 and created with v0.c_2.s, starting at Boolean.FALSE, null and null. proState is simply the same object as premiumFlow. Nobody reading the class can tell what kind of state this is or how it compares values. Callers probably cast to v0.X_2 to get at it, the way PointsTest does before building DismissAction. The fix is to use the public Compose API directly: declare the fields as MutableState and create them with SnapshotStateKt.mutableStateOf, passing structuralEqualityPolicy explicitly. That keeps structural equality as the comparison rule, and the initial values stay as they are. Keeping the unclear types and only adding comments would leave the casts in callers.

proState must stay an alias of premiumFlow, so that setting one is seen through the other. The same swap is needed in LocationTracker, AreaItemScreen and PointsTest, and any casts of these fields elsewhere still need a look. A test should check that premiumFlow and proState are the same object, and that premiumFlow starts false and message and lastError start null.